The spider bug and the other enderman-based mobs act like plain endermen layered under their own AI. Inherited enderman goals compete with the custom ones, and anger bookkeeping seems to advance twice per tick. Each mob should run only its own goals, with normal single-rate anger handling.

Right now `func_184651_r` in SpiderBugEntity calls `super.func_184651_r()` before adding its own swim, walk, stare and other goals. Whatever EndermanEntity registers stays in the same selectors at the same priorities, so the custom StareGoal and the inherited goals compete, and the bug never behaves purely as designed. `func_70636_d` also calls `func_241359_a_` on the server before delegating to `super.func_70636_d()`. The parent tick very probably performs that same anger update, so ours likely runs it a second time and timers drain at double speed. I will drop the super call in goal registration and the explicit anger call, along with the now-unused ServerWorld import. I will keep the jump-flag reset and the delegation to super.

Skipping the parent's goals also drops any targeting goals it supplied. I still need to check that the remaining goal list gives the bug its own way to pick targets. I could instead remove specific inherited goals after the fact, but that is fragile, so skipping the parent entirely is cleaner. StaticEntity, MacroEnderWormEntity and MacroInterEntity copy the same pattern and need the same treatment. A test should check two things: the goal selector holds only the mob's own goals, and anger ticks down once per tick.